The device album screen is written against names that don't match the public APIs of the libraries it uses. Its tab pager adapter overrides methods with unclear one-letter names. The error view's pull-to-refresh is set up through equally unclear calls. Its SD card check goes through the old general-purpose helper rather than the album-specific one. Other screens are being moved onto the real FragmentPagerAdapter and SmartRefreshLayout APIs, and this screen needs the same treatment so the project builds consistently and the code is readable. Tabs, pull-to-refresh and the SD card check should behave exactly as they do today.

Today `TabPagerAdapter` extends a class called `a0_2` and overrides `e()` and `v(int)`. From the bodies these are clearly the page count (`tabInfos.size()`) and the page fragment (`tabInfos.get(i).getFragment()`). The error view's refresh layout is configured with `F(false)`, `V(true)`, `c0(new CommonRefreshHeader(this))` and `e0(this::onRefreshRequested)`. `onRefreshRequested` takes a `z2.j_2` and ends the refresh with `m()`. Both the refresh path and `onTimelineInitialized` call `SdCardHelper.checkSdCard` with five arguments: the activity, a ready callback, an error callback, a boolean, and a skip callback.

The trouble is that none of these names are the public ones, so the file doesn't line up with the real libraries. The other screens moving in the same direction give me the mapping. There, `c0` becomes `setRefreshHeader`, `F(false)` becomes `setEnableLoadMore(false)`, `e0` becomes `setOnRefreshListener`, `m()` becomes `finishRefresh()`, and the listener parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `V(true)` isn't covered by the other files. Since an error view that must be pullable needs refresh on, it is probably `setEnableRefresh(true)`. On the adapter side, `a0_2` is `FragmentPagerAdapter`, `e()` is `getCount()` and `v(int)` is `getItem(int)`. I'll keep the `@NonNull` and `@Override` annotations and the `super(fm, behaviour)` constructor call unchanged.

I only want to rename, not add anything. Wrapping the refresh layout in a local helper, or moving to a different pager adapter base, would change behaviour as well as names, and that isn't the goal. The `Unit`-returning callbacks (`onSdCardReadyCallback` and the rest) stay as they are, because the helper still takes Kotlin function types. Only their doc comment needs to point at the new helper method.

For the SD card check, I'm switching both call sites to `AlbumSDCardHelper.checkAndEnterAlbumMode`, keeping the same argument order. The refresh path still passes `true`, and the timeline path still passes the `checkSdCard` field. The comment above `onRefreshRequested` describing that difference stays correct. I still need to confirm that the new helper really takes the same five parameters with matching function types. The name suggests it also enters album mode, which is probably the point of using it, but I should read its body rather than assume.

Ordering and types need care. `onRefreshRequested` must keep calling `presenter.onCreate(this)`, then `finishRefresh()`, then the SD check. Ending the refresh right away, before the check completes, is today's behaviour and I'm not changing it. The method reference passed to `setOnRefreshListener` needs to match a single-argument listener taking `RefreshLayout`, so I'm adding that import. The `refreshLayout` field is probably the project's `SmartRefreshLayout` widget. I need to check that it exposes these public method names, since the fragments updated elsewhere rely on the same calls.

A compile is the first check. Beyond that, tests should pin down several things. The pager reports as many pages as there are `TabInfo` entries and returns each entry's fragment. On the error view, load-more is disabled and refresh is enabled. A pull runs `presenter.onCreate`, ends the refresh state, and calls the helper with `true`. The timeline initialisation path forwards the `checkSdCard` flag unchanged.